EvbeNoPresenter still refers to unclear short names: an import jg.A_2 used as the scheduler type, a static helper vh.i_2.h for the constructor's null checks, and mg.b_2.b() as the scheduler source for the Refresh and ReturnResult effects. Its comment also mentions "the mg.b_2 scheduler", which tells a reader nothing. The presenter should use the real RxJava and Kotlin runtime types in place of these, so that it reads like the rest of the codebase and someone maintaining it can tell which thread each effect runs on.

Right now the constructor checks each of its five parameters (listener, archiveRepository, errorDialogPresenter, evbeNoAnalytics, schedulers) with i_2.h(value, "name"). That is the same call shape as Kotlin's Intrinsics.checkNotNullParameter, and EduVideoRepository already imports kotlin.jvm.internal.Intrinsics. The effect wiring keeps three local variables of type A_2 and passes each one to a StudyListEffectSource. Two of them come from mg.b_2.b(). The third comes from Schedulers.computation2(). The comment states that Refresh and ReturnResult share one scheduler, while analytics tracking gets the computation scheduler. So A_2 is very likely io.reactivex.Scheduler, and mg.b_2.b() is probably AndroidSchedulers.mainThread(), because that is the one common shared scheduler besides computation.

The approach is to rename in place and leave the behaviour alone. First, switch the imports from jg.A_2 and vh.i_2 to io.reactivex.Scheduler and kotlin.jvm.internal.Intrinsics. Second, give the three locals the type Scheduler. Third, replace the two mg.b_2.b() calls with AndroidSchedulers.mainThread(), written fully qualified as the other calls in this area are. Last, reword the comment to say "main thread scheduler". I could add a wrapper method on our Schedulers class for the main thread instead. I am not doing that here, because the code already calls the static directly, and the third scheduler still comes from the static Schedulers.computation2(), which stays as is. The call this.schedulers.getClass() stays too. The registration order of Refresh, ReturnResult and TrackAttestationCandidatesSearched does not change, and neither does the note about LoadAttestationCandidates.

Some things need checking first. StudyListEffectSource's constructor has to accept io.reactivex.Scheduler, and Schedulers.computation2() has to return that type. If either one still uses the old alias, this class will not compile, so I need to look at both. I also have to confirm that mg.b_2.b() is the main-thread scheduler and not some other one, because picking the wrong one would quietly move Refresh and ReturnResult handling onto a different thread. This goes along with related work elsewhere. EduVideoRepository moves to Observable.combineLatest and flatMap. ExamDetailRouterFunction moves to Observable.empty() and combineLatest, and its super(1) call moves ahead of the field assignments.

A test should cover two points. First, passing null for any constructor argument throws, and the message names that parameter. Second, the Refresh and ReturnResult effects are delivered on the main-thread scheduler and TrackAttestationCandidatesSearched on the computation scheduler. The test can check this with the RxAndroid and RxJava scheduler hooks replaced by distinguishable test schedulers.